The row view holders and the Data model use misleading names for the share and copy icons. imageView and getName2 mean the share icon, and imageView2 and getImage mean the copy icon, which is easy to get backwards. The names should say which icon each one is. The redundant findViewById casts should also go.

ItemViewHolderbook, like ItemViewHolder, holds the share icon (R.id.shar) in a field called imageView and the copy icon (R.id.cop) in imageView2. Data exposes the backing fields imageshar and imagecop through getName2 and getImage, so a reader of the adapters cannot tell which icon is bound where without tracing the ids. I'll rename the holder fields to imageshar and imagecop so they match Data's fields and the view ids. I'll rename the accessors to getImageshar/setImageshar and getImagecop/setImagecop, and update the class comment that described the old names.

Renaming only the holders would leave the getName2 mismatch in place, so both go together. RV_Adapter and RV_AdapterForAddandBookmark need their setImageResource calls and click listeners switched to the new names. Any other callers of setName2 or setImage probably exist where Data rows are built and still need a look. I'll also drop the (ImageView) and (TextView) casts, since the generic findViewById infers the type. Nothing changes behaviour, so a successful build plus a check that share and copy still act on the right icons is enough.